The inspection model classes, EntryExitFetchAdditionalInfo among them, keep their data in fields that calling code cannot read. Code that consumes these results needs to read each value. It should do so the same way as with Apollo-generated models, so the hand-written classes can be used in their place without changes.

EntryExitFetchAdditionalInfo today has a constructor that assigns fields such as additionalInspectionDataId, additionalData, inspectionId, the created, updated and client-updated timestamps, active and reviewStatus. Callers, though, need to read these back the way Apollo models expose them: one no-argument method per field, named after the field. Plain getX getters would force callers to rewrite their access code. Public fields would break the pattern used by the sibling classes.

So I add one accessor per field. Each returns the stored value and converts nothing. The boolean active stays a primitive. The same pattern goes into the sibling models that change with this one, such as InspectionById, AreaItemReview2 and MaintenanceRequest2. InspectionById holds this class through its own entryExitFetchAdditionalInfo() accessor. A test should build an instance through the constructor and check that every accessor returns exactly the value that was passed in, including null and false.